In a room that has no read-state record yet on the server, saving read state more than once creates a second record instead of updating the first. A save that fails, or that can't be sent, is also silently dropped, so the read state is lost. A query that can't be sent never tells its listener anything, so the caller waits forever. Each save should leave exactly one record, failed saves should be tried again later, and callers should always hear back.

The helper keeps notification_read_id, which is empty until a remote query finds a record. An empty or null id makes the next save create a new record. When a create succeeds, onSuccess only logs the result and never stores the new id. So the next save, for example after pause and resume, creates another record. The fix is to read the id from result.response.notification_read.id in that success callback. I wrap it in a JSONException catch so a reply of an unexpected shape only prints and does not crash. I do this instead of re-querying before every save, which would add a round trip and still race.

Both the create and update paths also drop failures. Their onFailure only logs, and an ArrownockException is only printed. statusNeedUpdate already exists as a flag, so I set it to true in both kinds of failure. That marks the save as still pending, and it probably gets retried on the next pass; I should check where the flag is read. Separately, the query's ArrownockException catch should call lsr.onFailure with an empty JSONObject when lsr is non-null, so a request that can't be sent fails the same way a refused one does. The test should enter a room with no record, save read state twice with a pause and resume between, and assert that the server query returns exactly one notification_read.